The RetroAchievements API interface and its adapter do not describe the calls they make. Most results are untyped, so callers must guess what comes back. Several names and parameters are also wrong: "signIn" takes an API key but really fetches user progress for a list of game ids, and fetchGame is keyed by console, not by game. Each call should have an honest name, correctly named and ordered parameters, and its real response type.

Today the adapter's signIn(username, apiKey) passes its second argument straight to api.getUserProgress, which wants the game ids to report on, not a key. fetchGame(gameId) feeds api.getGameList, and RetroAchievements already calls it with a consoleId. fetchGameUserProgress wraps getGameInfoAndUserProgress under a different name. getUserCompletionProgress takes page and count, while the interface declares gameId and consoleId. Because the interface returns Any? or Serializable, none of these mismatches is caught at compile time. I am renaming each method after the endpoint it calls, naming parameters for what they hold, and typing every result as the matching Response or null. Adding a separate sign-in step is not worth it, since no call here signs in.

The count/offset swap is the risky part. Both are Int, so a positional caller still built around page, count compiles and quietly sends the wrong values. I need to check every call site, and I will probably use named arguments there. The interface, RetroAchievements, the game cache contract and the getGame helper all change with this, and test fakes that implement the interface must follow. A test should pin down that each adapter method forwards its arguments in the right order, especially username, count, offset and the comma-separated game ids. It should also check that a Success yields its body and any other NetworkResponse yields null.